The wallet row's default-wallet icon logic sets the "ordinary" icon in two separate places: once when no default is stored, and once when a default exists but is another wallet. The two copies can drift apart. Non-default rows should go through one path, so the rule stays easy to read and keep consistent.

In the bind code, `defWallet` is read from `walletPrefs` under "def_wallet". A nested if then picks the icon. When a default exists and `wallet.walletId` matches it, the row gets `ic_baseline_apartment_24`. When a default exists but does not match, it gets `ic_baseline_account_balance_24`. When there is no default, the outer else sets the icon, which the comment calls the ordinary wallet icon. The inner else duplicates that intent in a second block. If someone changes one copy and not the other, rows would look different depending on whether any default is set.

I'll fold the two checks into one condition: `defWallet != null && wallet.walletId == defWallet`. Every other row then falls through to the existing outer else. The null check has to stay first so the comparison only runs against a stored value. I still need to confirm the outer else sets `ic_baseline_account_balance_24`. If it sets some other drawable, non-default rows would change appearance. A test should pin three cases: no default stored, a default that matches this row, and a default that belongs to another wallet.